The real-name certification screen has several failure modes. The page closes itself even when submitting the certification fails. The app crashes when the user backs out of the image cropper, or when a capture returns no file. A dialog can outlive the activity and leak its window when the screen is destroyed. The submitted data should also stop carrying the practice-certificate image in that field. What is wanted is for a failed submit to keep the user on the form with what they entered, for cancelled or empty picks to be handled quietly, and for the screen to tear down cleanly.

Right now `onRequestEnd` calls `finish()` after `dismissLoading()`. It runs whether the request succeeded or not, so a server error throws away everything the user entered. I'll move `finish()` into the success callback, right after starting `CommitSuccessActivity`, and leave only `dismissLoading()` in `onRequestEnd`. On the bean, `setPracticePath01` should be passed null rather than `practicePath01`. I'm not touching the other path fields.

In `onActivityResult`, the capture cases through 8 call `file.getPath()` with no check. If `file` is null that crashes, so I'll guard it and show the toast "操作失败,请重试..." when it is missing. Case 1028 has two problems. It reads `data.getData()` even though `data` can be null when the user cancels the crop. It also sets `headPath = null` when `uri` is null and then falls through to `getRealPath` and the upload anyway. I'll make the `uri` read null-tolerant and `break` after clearing `headPath`, so nothing is uploaded.

The destroy path already removes callbacks from `ocrInitHandler` and `uploadHandler` and releases `CameraNativeHelper`. It doesn't dismiss `idCardDialog`, so I'll dismiss it and null it out, but only when the dialog's owner activity is this one. That way a dialog tied to some other context is left alone. Tests should check four things. A failed submit leaves the activity open and the loading indicator gone. A cancelled crop uploads nothing and doesn't crash. A null capture file shows the toast. Destroying the screen with the dialog open doesn't leak its window.